Notification content rendering in the notification list on Android N and newer depends on a shared HTML helper in the app's text utilities, which is probably being retired along with other changes. Rendering should instead rely on the platform directly, with no change in how content looks.

Right now the adapter's binding code turns the notification's HTML content into plain text, trimmed so that whitespace from the markup does not show. On SDK N and above it calls HtmlCompatUtils.fromHtml; below N it calls the deprecated single-argument Html.fromHtml. The HtmlCompatUtils dependency is the only reason this file imports from app.text. Since the SDK check is already in place, the N branch can call the platform's two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. I then drop the import. LEGACY mode is the flag that matches the old single-argument behaviour, so output on both branches should stay the same.

I still need to check that the helper's N path really used LEGACY mode and that it had no special tag handling. Other callers of HtmlCompatUtils still need a look before it can be removed. A test should check that HTML with tags and padding whitespace becomes the same trimmed plain text on both API levels.